The dotted line drawn between two points runs about twice as far as it should and overshoots its target. Separately, the slot selector sometimes fails to find the active slot, so the use counter stays out of sync with the active slot. Both should behave correctly.

The dotted-line painter works out `steps` from the length divided by the dot spacing. Each dot is placed at `i * dx / steps` and `i * dy / steps` from the start point. The loop runs `i` up to `steps * 2`, so the dots reach roughly twice the offset and go past the end point. The fix is to make the loop stop at `steps`. That keeps the spacing formula as it is and ends the dots just short of the target. When `steps` is zero, the loop body never runs, so there is still no division by zero.

In the slot code, when `advanceIndex(useSlot, useCounter)` is not `activeSlot`, I search the offsets for the one that lands on `activeSlot`. The bound `maxSlots - 1` skips the last offset. `advanceIndex` probably wraps through all `maxSlots` slots, so a slot reached only at offset `maxSlots - 1` is never found. The loop should cover every offset. A test should check that the last dot falls inside the segment, and that the active slot one step behind `useSlot` still updates `useCounter`.